The application class is still built against the old manual-store and networking interfaces, and those have been reworked. ManualStore has moved to a new package and now exposes its current manuals as a single-shot value instead of a just-style holder. The auth helper now asks whether there is an active account, and the app-level contract it implements is now a settings provider rather than an HTTP client provider. Bring the application class in line so it compiles and startup behaves as before against the new APIs.

At startup, `updateHtmlResources` iterates the current manual list. It reads that list through `currentManualJust().getValue()` and expects it to be non-null. After that, the launch count is bumped, an `AppInitialized` event is dispatched with an authentication flag from `ApiAuthHeaders.Companion.isAuthenticated`, and `syncManuals` runs last. The class imports `manuals.ManualStore` and implements `HttpClientProvider`. The related code has moved on. `StartupResolver`, `ManualSetupWorkManager` and `ManualListBuilder` now call `getCurrentManualSingle().blockingGet()` and `hasActiveAccount`, so this class is out of step.

I switch the import to `app.storage.ManualStore` and read the manuals with `getCurrentManualSingle().blockingGet()`. That call blocks the calling thread until the store emits, and the other callers already accept that. An empty list still does nothing. The auth check becomes `hasActiveAccount` with the same customer and access-token stores. The trailing call becomes `migrateManualsIfNeeded(getPreferencesManager())`. It still runs last, after the launch event, so the ordering comment stays true.

The interface changes from `HttpClientProvider` to `auth.SettingsProvider`. Whatever members `SettingsProvider` requires still need a look, along with whether the OkHttpClient-related members stay meaningful. Other users of `HttpClientProvider` also need checking.

A test should pin down three things. The launch event carries the `hasActiveAccount` result. Manual migration is invoked after dispatch. `updateHtmlResources` handles an empty manual list without failing.